When a push notification is tapped, the push test only confirms that a 3D preview screen opens for entry 0. It does not confirm that the preview actually downloads its wallpaper layers or finishes loading. Layer links on the app's content hosts should reach the content server named by the setting. The test should then prove that the layer files exist on disk and that the loading indicator has cleared.

The push test currently waits with a predicate that passes as soon as the front activity is a ThreeDPreViewActivity. At that point nothing has been downloaded, so a broken layer download would still pass. I plan to wait on the launcher's previewLoaded instead, which drives the renderer and waits for the popup or unlocked layout to appear. After that I want to assert two things: every entry in preview.layerPaths is an existing file, and loadingLayout is GONE.

For the files to exist, the downloads have to reach the local content server. Retrofit's interceptor already redirects its own calls, but DownloadTask opens raw URLs with HttpURLConnection, so the redirect has to apply there too. I will pull the host rewrite out of the interceptor into a shared route function and call it from both places. It should rewrite only HOST and the absolute hosts in LaunRequest's @GET values, and leave foreign links and unparseable URLs unchanged. A separate network test pins down those three cases.